The registration presenter's image pipeline and view handling are written against short, unclear names such as c_2.a, c.a.h.b_2.b(), a raw d_2<List> cast and a lubanBuilder.a(...) call. These do not match the public APIs of RxJava, Luban or the image utility library, so the code is hard to read and hard to build against the real dependencies. The presenter should use those libraries' normal public APIs, and its view field should have a plain name. Behaviour should stay the same: compress the chosen pictures, base64-encode them as JPEG data URIs, and upload them.

Today RegisterPresenter holds its view in a field called view11, cast from the BaseView handed to the constructor, and calls showLoading(true) on it before each request. The two image methods chain unclear single-letter calls. In compressPics the chain starts with c_2.a(list). It switches to a background scheduler, maps the paths through a Luban builder obtained from view11.getActivity2(), switches back, and hands the result to encodeImages through a raw (d_2<List>) cast. encodeImages builds a stream from the files, sets both schedulers, maps each file to a JPEG base64 data URI and passes the list to uploadPics.

The cause is simple. None of these names are the public API of the libraries the project depends on, so the code cannot be read or checked against RxJava 2 or Luban. The name view11 says nothing. The same pattern runs through UploadPresenter and the journey activities, so I am moving them all together. Here I replace the chain with Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. I use Luban.with(...).load(...).get() for the builder, and a typed Consumer<List<File>> instead of the raw cast. I rename view11 to view wherever showLoading is called.

I keep the operator order exactly as it is now rather than tidying it. In compressPics the Luban step stays between subscribeOn and observeOn, so compression runs on io and encodeImages is called on the main thread. In encodeImages, observeOn already comes before the map, so encoding runs after the switch to the main thread. I am keeping that as it stands in this rename, but it deserves a separate look. I map each unclear call to the library method that does the same job. I do not restructure anything, because a rename that also changes threading would be hard to review. Flowable rather than Observable matches the other presenter that goes through the same migration.

The image utility call now passes an explicit quality of 100 to bitmap2Bytes alongside Bitmap.CompressFormat.JPEG. The library version in use probably requires the quality argument, and 100 keeps encoding at full quality. The Luban get() call probably throws IOException. That is fine inside an RxJava 2 map, because its Function may throw checked exceptions. With the typed Consumer<List<File>>, the method reference to encodeImages(List<File>) compiles without a raw type. The constructor cast to RegisterView still fails straight away for a view that does not implement it, and the comment about that stays true. I still need to check that BasePresenter has no field called view that the rename would shadow in a confusing way.

The remaining methods, getCarType, addCar, submitRegistration, validateIdcard, getRegistSupplierCode and checkSvCode, only change the field name. Their request building and callbacks stay the same. The build must pull in RxJava 2, RxAndroid and Luban under their normal packages. The Luban import goes alongside the io.reactivex imports, replacing the old c.a ones.

A test should pin down the end-to-end result of compressPics. Given a few image paths, uploadPics should receive one string per file, in the same order. Each string should start with the data:image/jpeg;base64, prefix and hold the JPEG encoding. Loading should be shown first. It should also check that compression does not run on the main thread, using trampoline or test schedulers so it runs reliably. A simple compile check that every view.showLoading call site still resolves covers the rename.